The step circles on the TrueYou registration screen are sized wrongly. They should fill whatever size they are given: the outer ring and the animation layer take the full size, the inner circle 88%, and the step number and icon 64%. At the moment the children end up with nonsensical dimensions. This matters because the circles must look right whether their parent gives an exact size or an upper limit.

In TrueYouStepCircleView.onMeasure, after calling super, I set the layout params of step_circle_bg_iv, animation_view, step_circle_inside_iv, step_no_tv and step_icon_iv. Right now they are taken straight from widthMeasureSpec and heightMeasureSpec, and the percentages are applied to them too. A measure spec is not a pixel count. It packs the mode into its high bits together with the size, so assigning it as a width gives a meaningless value. Scaling it by 88/100 or 64/100 makes things worse, because the mode bits get mixed into the arithmetic. The fix is to pull the pixel sizes out once with MeasureSpec.getSize for width and height, then use those for every child: full size for the ring and the animation view, size × 88 / 100 for the inner circle, and size × 64 / 100 for the number and the icon.

I'm not trying to honour the mode itself. EXACTLY and AT_MOST both supply a usable bound, so taking the size alone handles both. UNSPECIFIED would give 0, which is probably worth a look later but is out of scope here. The integer division truncates, which is fine at these sizes. A Robolectric test in TrueYouRegisterJobTest should measure step_one_circle at 100×100 under both EXACTLY and AT_MOST. It should then assert a ring width of 100, an inner-circle height of 88 and a step number width of 64.